In PollingPropertyPanel, several getters put a value into a throwaway local such as `temp` and return it on the next line. PropertyData does the same in its clone and validation paths. This clutters simple methods and trips static-analysis warnings about immediately returned locals. The code should return these values directly, with identical behavior.

Three methods in the panel follow the same pattern. `pollMin` and `pollSec` parse the minute or second field with `Integer.valueOf(...).intValue()`, and `getPollingValues` builds a `new PollingData(minuteF.getText(), secondF.getText())`. Each stores its result in `temp` before returning it. The local adds nothing, so I fold each expression into the return statement. The parsing still throws NumberFormatException on empty or non-numeric text, which `textValueChanged` relies on catching. I keep those comments, and the one noting that each `getPollingValues` call resets PollingData's shared locale and bundle, because that behavior does not change. The `@return PollingData temp` javadoc has to drop the now-missing name.

PropertyData has the same shape in its clone path and in the method that returns an `ErrorRowCol` for the first invalid threshold, so I inline those too, to keep this cleanup consistent. I am not changing parsing or error handling, because this is purely a readability and warning fix. Existing tests should pass unchanged. Useful checks are that non-numeric minute or second text still throws, and that the cloned PropertyData and the returned ErrorRowCol still carry the same values.